The step-three valuation screen accepts incomplete or inconsistent data in a few cases. When the vehicle has no HPA and the lead's fee type is "1", the step can be sent without a buyer-fee choice, even though that choice is required when HPA is yes. When a saved step is reopened, the engine-condition selection lights up the wrong button. A previously saved HPA bank is shown but still fails the "select all fields" check. The buyer-fee choice may also carry over from an earlier form. All of these should behave consistently, so saved valuations are complete and reload correctly.

Today the submit path handles the buyer fee unevenly. Under `butHPACEYS` equal to "1", it requires `butHPACEStr` to be set and then, when `Mainscreen.strFee_Type` is "1", it enforces the buyer-fee choice. Any other `butHPACEYS` value drops straight to the `step3` web call with no fee check, and the comment above the branch says so. That gap is the bug. Fee type "1" needs a buyer fee whether or not the vehicle is hypothecated. I'll add a branch before the final else: if `strFee_Type` is "1" and `butBFee` is empty, show "Please Select Buyer Fee fields" and don't send. I'll also rewrite the comment so it says the fee is required on both paths. I'm not moving the fee check above the HPA branch. Keeping it per path leaves the HPA-yes flow exactly as it is.

A stricter check only holds if `butBFee` starts empty. The reset block already clears `butHPACEStr`, `butYardStr`, `butTXCEStr` and the tyre fields, but not `butBFee` or `butBFeeAmount`. A value left over from earlier in the fragment's life could satisfy the new check without the user choosing anything. Both get cleared there too.

The load path has two problems. First, it sets `butHPACE`'s text from `hpa_bank` but never sets `butHPACEStr`. A reopened step with HPA yes and a bank already saved therefore still fails the "Please Select all fields" check until the user picks the bank again. When `hpa_bank` is non-empty, I'll set `butHPACEStr` to "1", the same marker the picker probably sets. Second, `engine_condition` passes the button ids in numeric order, butECCE1 through butECCE5. The engine-condition buttons probably store codes in a different order than their ids, so the reloaded highlight doesn't match what was saved. The new order, butECCE3, butECCE1, butECCE4, butECCE5, butECCE2, has to match whatever the click handler writes for each button. I need to confirm that against the handler before finalising. The other `setBackDrawable` calls keep their current order.

Tests should cover these cases. With fee type "1" and HPA no, the step must not send until a buyer fee is chosen. With fee type other than "1" and HPA no, it sends as before. Reopening a step with a saved bank must pass validation without choosing the bank again. Each saved engine-condition code must highlight the button the user originally pressed. After a reset, the buyer fee must be empty, so the new check fires.